The application class builds its own alarm audio attributes and hardcodes the per-sound alarm channel ID prefix. Both are duplicated elsewhere and can drift out of sync. Channel creation at startup should use the single shared definitions, so that channel IDs and alarm audio behaviour stay consistent.

Right now the startup code in CampusApplication builds an AudioAttributes object with USAGE_ALARM and CONTENT_TYPE_SONIFICATION. It also forms each per-sound channel ID by concatenating the literal "rett_alarm_w6_" with the key. Other code probably looks these channels up by ID or applies the same attributes when playing sounds. A local copy of either one risks a mismatch. If the prefix changes in one place, channels get orphaned or are not found. Differing attributes would make sounds follow a different volume stream. I point alarmAttributes at AlarmSoundRegistry.alarmAttributes and build the ID from NotificationChannelFactory.ALARM_CHANNEL_PREFIX plus the key.

The shared prefix must equal "rett_alarm_w6_" exactly. Otherwise existing installs end up with new channels, and users lose any channel settings they customised. The shared attributes must also keep alarm usage, because the comment above them depends on that. The try/catch per entry and the sound URI construction stay as they are. A test should pin down that the generated IDs match the previous format and that the attributes still report USAGE_ALARM.